When I tap Reset in the manual gain curve dialog, roll and pitch power gain go back to 50% and power hold shows 50%. Those are not the defaults we want. Reset should bring the gains back to 30% and show power hold as 60%, so users get sensible starting values. The comment about waiting after sending a PID command should also say that the wait has a time limit.

Reset's onClick currently sets all four sliders to progress 50 and their labels to "50%". The new defaults are 30 for roll and pitch power gain, so both the progress and the label change for those. For roll and pitch power hold, only the label changes, to "60%", and the progress stays at 50. That only lines up if the hold slider's displayed value is offset from its raw progress. I need to check the listener that formats the hold labels before I trust this pairing. If there is no offset, the label and the slider will disagree as soon as the user touches it. Entries 1 and 2, which have no slider here, are still reset the same way and still sent with 0x75 and 0x76. I am not changing that.

Separately, the comment above MRS.setMode(0x0F) says the next wait holds until mode is back at 0x10. But the loop also stops once waited reaches MRS.WAIT_LIMIT, stepping by 100. So the comment is incomplete, and I am fixing its wording without changing behaviour. A test should check that after Reset the gain sliders read 30 with "30%" labels. It should also check that the hold sliders read 50 with "60%" labels, and that moving a hold slider keeps its label consistent with that mapping.